The log tag, the shared-preference keys and the broadcast action names are typed out again as string literals in every class that uses them. A single typo in one place silently breaks matching reads, writes or receivers. These names should be defined once so every class refers to the same value.

CheckoutMessage logs under the literal "com.to.auralis" and reads the stored project and token with the keys "registration_project" and "fcm_token". The same literals appear in FirebaseMessageReceiver, MdmPayloadInstaller, MdmService and RolloutFlow. Nothing checks that a writer and a reader spell a key the same way. The checkout unregister depends on matching keys for exactly that reason: it only runs when both values are non-empty, so a misspelled key would make it skip quietly. I'll reference named constants on AuralisAgent, because every caller already goes through that class for the shared preferences and the edit locks.

The constant values have to stay byte-for-byte the same as the current literals. Otherwise preferences already on devices become unreadable, and existing broadcast receivers stop matching. The topic key becomes PREF_FCM_SENDER_ID but still holds "registration_project". Every literal site needs converting, including the other files. A test should assert that the constant values equal the old strings, and that checkout reads what MdmPayloadInstaller and FirebaseMessageReceiver write.